The C5 test in MessageJobsTest says little about what a background system notification does when tapped. It checks only that the content intent is a broadcast aimed at NotificationClickReceiver, not where the user lands. The test should fire the notification's intent and confirm that the main screen opens on the message tab. Separately, stopChat should stop disconnecting the app's own chat connection and waiting for it to close after each test.

Today c5_bannerOrSystemNotification reads the posted notification with id 1004 and checks its text and title. It asserts that contentIntent is a broadcast and that the saved intent targets NotificationClickReceiver. That covers the wiring but not the result, so a receiver that silently does nothing would still pass. I want the test to send the PendingIntent and then wait, since the receiver probably hands off work asynchronously, until the Robolectric application shadow reports a started activity. Then it should assert the component is com.quaneno.main.MainActivity and that the "type" extra is "message". The MainActivity class name is written as a string, probably because that module is not a compile dependency here. I keep the component check on NotificationClickReceiver. I drop the isBroadcast assertion, because sending the intent and seeing the activity start proves the path end to end. I'll update the Javadoc to describe the real landing spot.

In stopChat I remove the InstantMessaging.with().disconnect() call and the waitUntil on IMService.mConnection closing. Teardown keeps unregistering from EventBus and disconnecting the peer. Whether the app connection still needs closing between tests, perhaps somewhere else, is something I still need to check. Otherwise a lingering connection could leak into later tests in this class.